When a PSCC user turns on touch ID in Settings, the re-enter-your-sign-in dialog has nothing to compare the typed name and password against. Meanwhile the push "fingerprint" state is left as it was. The dialog should check against this sign-in's credentials, and push tagging should show the state as undecided until the user confirms or backs out.

Right now, on the PSCC path, SettingsFragment shows a dialog with request code 117 and then calls daggerComponentHelper.onVerifyLoginShown(). The verify dialog takes a user name and password and only saves biometric credentials when the trimmed typed name and the typed password match them exactly. SettingsFragment has no source for either value. The comment I'm writing notes that MySynchronyFragment keeps this sign-in's credentials in SecuredPreferences under "TEMP_LOGIN_UN" and "TEMP_LOGIN_PW", so I read from there. I use getters rather than cached fields, so each read picks up whatever the current sign-in stored. If either value is missing, the dialog already treats that as a mismatch and answers 118, so nulls need no extra handling here.

For push tagging, the verification is pending, so neither "fingerprint-enabled" nor "fingerprint-disabled" fits. UAirshipPushNotificationManager already has onFingerprintUnknown, which removes both tags. I make it an override and add it to the PushNotificationManager interface, then call it in place of the dagger helper call. A test should check that showing the dialog calls onFingerprintUnknown. It should also check that the getters return the stored preference values, and that missing credentials produce result 118.